The Cloud interface and its implementation use vague, misleading method names. Examples are fetchUserByName for sending a sign-up confirmation email, fetchStringByFlag for resolving a join URL, and updateSettings for email sign-up. Callers such as the sign-up data store are hard to read and easy to misuse. Each Cloud method should carry a name that says what request it actually makes.

In CloudSignUpUserDataStore, signUpSendConfirmationEmail calls cloud.fetchUserByName(mail), and its comment repeats that misleading name. requestToken calls cloud.fetchStringByFlag(type, resend). The sign-up path maps its parameters through UpdateUserInfoParameterMapper.toParameters and then calls cloud.updateSettings. None of these names describe the request made. Elsewhere the implementation already calls helpers such as requestReadNotification and requestTodaysLearning, so the intent is clear from the bodies. The cure is to rename the Cloud methods themselves rather than wrap them in aliases. Wrappers would leave two names for one call. I am renaming to sendSignUpConfirmationEmail, fetchAccessFromJoinUrl and signUpWithEmail. Behaviour stays the same: the mapping step, the mapResponseResult conversion and the failure-as-error comment all remain.

The rename has to land everywhere at once. That means the Cloud interface, GalvaTroCloudImpl, this data store, the stub-server tests (StubServerStartFlowTest and StubServerSession), and any other implementers or mocks of Cloud, which still need a check. The interface doc comment that lists methods requiring an ArrayList also has to use the new names. Tests should confirm that the flow still compiles and behaves the same: register by email, confirm, then sign up.